In the feedback record list, a row for feedback that has no images can still show the image grid from whatever row its recycled view held before. Rows without images should show no images, so each entry displays only its own pictures.

Right now the bind code in FeedbackRecordAdapter sets the content text and then, only when goodsCommentBean.getImgs() is non-null and non-empty, fills myGridView with an adapter and a click handler that opens the photo intent with the clicked index. When there are no images nothing touches myGridView. RecyclerView reuses views, so a holder that last showed a row with images keeps that grid adapter, and its click listener, while showing an image-less row.

I want to add an else branch that clears the grid with setAdapter(null). I'm choosing this over hiding the grid with setVisibility, because that would also mean restoring visibility in the image branch. Clearing the adapter is enough to empty the grid and needs no other state reset. The item click listener is left as it is. It probably can't fire with no items, but that's worth a look. I'll also update the comment above the check so it states the new behaviour. A test should bind a row with images and then a null-image or empty-image row to the same holder, and check that the grid has no adapter or items.